FluidTuner does not produce correct render parameters. It gets its per-quality tuning from the logging helper instead of from the render-profile type. The cinematic wave step is handed the wrong preset values for warp, motion speed and noise detail. The luminous blob step is built with argument names that do not match its Java constructor. I want each quality level ("balanced", "ultra", "extreme", and anything else treated as "high") to resolve to its own blob tuning. Both the wave and blob paths should carry the intended values, so quality settings and pacing actually show on screen.

Today frameIntervalFor and buildRenderParams both call AppLogger.profileFor(quality). It is unclear why a logger owns render tuning, and it ties the tuner to an unrelated helper. The profile itself is an immutable Java class holding all twelve fields, so the lookup belongs on it. I'll give RenderQualityProfile a static factory keyed on the quality string, with "high" as the default branch, and have both call sites use it. In buildParams, the CinematicWaveStepParams call probably has its slots misaligned. The third slot gets preset.shadowStrength and the sixth gets preset.depthLayers, and paceScale multiplies warpStrength. What I want is warpStrength in the third slot, motionSpeed * paceScale in the fourth, and noiseOctaves in the sixth. That way pacing scales speed rather than distortion. I still need to check the constructor's parameter order and the preset's fields before relying on this.

The blob path uses named arguments such as outerGlowReach and pointerStrength against LuminousBlobStepParams, which is a Java class. Kotlin does not accept named arguments for Java constructors, and those names do not match the Java fields anyway. I'll pass the values positionally, in the order the class declares them: renderScale, edgeSharpness, innerStrength, shadowStrength, pointerGlowRadiusScale, pointerRisePerSecond, pointerDecayPerSecond, driftSpeedScale, then maxAlpha scaled by pointerScale. I'm not renaming the Java fields, because other callers and its equals and hashCode depend on them. The 0.35 floor on render scale stays as it is, and its comment notes this differs from buildParams.

Tests should check that each quality string yields its own profile and that an unknown string falls back to the high values. They should check that buildRenderParams copies each profile field into the matching blob field, and that buildParams passes warpStrength, the paced motionSpeed and noiseOctaves into the right slots.